The note explorer's path argument key is a raw string literal, "note_explorer_key_path". It is typed out separately wherever the fragment builds its arguments, reads them back, or a caller launches the explorer. A typo in any one copy silently drops the path. All of them should refer to one shared definition.

Right now NoteExplorerFragment's factory puts the path into its argument Bundle under the literal "note_explorer_key_path". onCreate reads it back with the same literal. If there are no arguments at all, it falls back to the external storage root. NoteFragment also writes that literal when it starts NoteExplorerActivity, so the key's spelling lives in several places. A mismatch would not fail to compile. getString would just return null for the path. I'm pointing both fragment sites at NoteExplorerActivity.KEY_PATH. The activity is the natural owner, since callers address the explorer through it. Defining a private constant in the fragment would leave NoteFragment out of the fix.

The same cleanup is happening alongside: the selection result key, the request code, and the messenger, model and link extras. The activity must declare KEY_PATH with the old string value so the runtime behaviour is unchanged. I still need to check how the activity itself forwards the key to the fragment. One edge case stays as it is: arguments that exist but have no path still give a null currentPath. A test should launch the explorer from NoteFragment and confirm the fragment opens at rootPath.